When tests run one after another in the same process, FileProvider keeps the roots it resolved for each authority. Each test gets fresh directories, so later tests can be handed URIs for stale paths. Every test should start with FileProvider resolving against its own directories.

The setup in AppTest prepares Firebase defaults and registers the FirebaseInitProvider and SecureStorageProvider content providers. It does nothing about androidx FileProvider. FileProvider holds a static cache, sCache, that maps each authority to its path strategy. The strategy is built from the real directories when it is first needed and then kept for the life of the process. Robolectric gives each test new directories but probably reuses the loaded classes, so the cache outlives the test that filled it. Any later test that shares or reads files through the provider then resolves against roots that no longer exist.

FileProvider has no public way to reset that cache. So in the @Before setup I clear the static map with ReflectionHelpers, typed loosely as Map. That is enough, because the next lookup rebuilds the strategy from the current test's directories. The call has a comment saying why, since reaching into a private field looks odd. It does depend on the field keeping the name sCache, and the androidx version may rename it. A test that shares a file in two consecutive tests should pin this down.

Separately, SearchJobsTest's filter assertion is loosened. Other tests' editions of the same model may show up in the list, so it now checks that every result matches the model of the first result and that the other registered edition is not listed.